The location callback that drives the adventure map is hard to read. Its overridden callbacks take single-letter parameters named `l`, the turn-on-location dialog is held in a variable called `t`, and after the camera moves there is a leftover zoom value that is read and never used. I want the callback to read clearly and to drop the dead statement, with no change to how location updates, the dialog or the camera behave.

Right now `AdventureLocationCallback` overrides `onLocationAvailability` and `onLocationResult`, and each takes a parameter named `l`. That means `l` is a `LocationAvailability` in one method and a `LocationResult` in the other. In the dialog branch, the `TurnOnLocationDialogFragment` is stored in `t`, and its `cancelCallback` is set to a `ReturnToThingsTabAction` that wraps `dismissAction`. At the end of the camera block, after `moveCamera` with zoom 15, the code reads `googleMap.cameraPosition.zoom` into `currentZoom` and nothing uses it. I'll rename the parameters to `availability` and `result`, rename `t` to `dialog`, and delete the `currentZoom` line.

Renaming an overridden parameter in Kotlin is fine here. The callback is invoked by the location client, which passes arguments by position, so named arguments don't come into it. Reading `cameraPosition` has no side effect that the callback depends on, so removing it leaves behaviour unchanged. The method still force-unwraps `lastLocation` after `lastOrNull()`. An empty batch would still crash there, but that problem is out of scope for this cleanup. Only this file is changing, and the renamed names are local to this callback. No new test is needed. Existing behaviour should still hold: `lastLocation` takes the last fix in the batch, the dialog cancels through `ReturnToThingsTabAction`, and the camera moves to zoom 15 with tilt and bearing 0.